The "filter active" indicators (the fsgFilterOff control on the charts screen and filterndButton on the home list) may appear even when no filter is applied. They should stay hidden until a filter is set, so that users aren't told their data is filtered when it isn't.

ChartsTest builds a charts fragment with measurements through chartsWithMeasurements() and then checks the plotted points of R.id.fsgChart. No filter is set in that setup. Nothing currently checks whether the fsgFilterOff control is visible in that state. If the control shows without a filter, users get a clear-filter button for a filter they never applied. The same default state on the home screen, with filterndButton, has no check either before the filter menu is opened.

I want to fix the unfiltered-state behaviour in tests, not only the filtered one. In ChartsTest, right after creating the charts with measurements, I'll assert that the fsgFilterOff view is not shown, using assertFalse on isShown. In MeasurementTest I'll make the matching check that filterndButton is hidden before menu_filter is clicked. Using isShown instead of a single visibility flag also catches a parent that hides the view. The layout or fragment code that controls these views probably needs a look so they default to hidden.